When the system recreates the share screen, for example after a rotation or after the process is killed and restored, the fragment loses the link it was given. The QR code is then built from a missing URL, or the screen fails. The screen should show the same link's QR code after recreation.

Right now `newInstance` sets the `url` property directly on the new `ShareActivityFragment`, and `onCreateView` passes that field to `QRCode.from(url)`. A plain field does not survive recreation. The framework builds the fragment again through its no-argument constructor and skips `newInstance`, so `url` comes back without the value the caller set. The fix is to also put the URL into an arguments `Bundle` under the key "url", because the framework keeps and restores arguments for a recreated fragment.

In `onCreateView`, before the QR code is made, I read `arguments?.getString("url")` and fall back to the current field when it is absent. That keeps the existing `url` field working for any other code that reads it. It is a good idea to check whether anything else relies on `url` before `onCreateView` runs. A test should recreate the fragment, for instance with a configuration change, and assert that the QR bitmap still encodes the original link.